When a logout fails and the SDK has no loaded config, the app crashes instead of sending the player back to the login screen. The same crash happens after a logout succeeds and when the device check fails. The login screen should still open in these cases, just without the configured login methods, so players are never stuck.

In LogoutErrorListener, the handler clears the session and builds an Intent for AuthenActivity. It then fills the bundle with ScoinGameSDK.getConfig(sdk).loginMethods with no check first. The very next statement does check getConfig(sdk) for null before reading appStatus, so the code already accepts that config can be missing. The loginMethods line dereferences it first, though, and throws before the activity starts. The fix is to guard the loginMethods put with the same null check. When config is missing, the bundle simply has no login-methods extra, and AuthenActivity probably falls back to its own defaults. That is better than inventing a default list here.

The same unguarded pattern sits in LogoutSuccessListener, CheckDeviceListener and CheckDeviceErrorListener, so each needs the same guard. A test should start the SDK without a config, trigger these paths, and assert that AuthenActivity is started and has no login-methods extra.